In the widget data source, the local device control method has a boolean parameter called just `o`, and its doc comment reads "the wanted state o". This is hard to read and looks like a typo. The parameter and its comment should clearly say they mean the on/off state, with behavior unchanged.

`controlDeviceLocal(String uuid, boolean o, int index)` logs, then starts loading under the key uuid + index. It passes `o` straight to `DeviceManager.getInstance().setToggle2`, and clears the loading key on completion or on error. The one-letter name `o` tells the reader nothing. The Javadoc's "the wanted state o directly" reads like a broken sentence. I'm renaming the parameter to `on` and fixing the comment to match. The name is local to the method, so callers are unaffected and the position and type stay the same. This is part of a broader naming cleanup: `newUuid`, `gateprObject` and `intent1` elsewhere are getting descriptive names at the same time.

Since this is a rename only, there's no behavior to pin down with a new test. I need to check that every use inside the method is updated so it still compiles. Existing tests, if there are any, should pass unchanged.